Across several screens, including the release list, messages, feedback and the "my" fragment, every view lookup carries an explicit cast to TextView, ImageView, LinearLayout, ProgressBar, RecyclerView and so on. The casts are redundant, and lint flags them as noise. The lookups should drop the casts and rely on the inferred return type, with no change in behaviour. That way the view setup code reads cleanly and the warnings go away.

In MyreleaseActivity's setup, tv_no_date, icon_novisitor, sendgroup, bufferid, resourcesry and refreshLayout are each assigned from findViewById wrapped in a cast to the field's type. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. That should hold as long as the project compiles against a recent enough SDK, which is worth confirming. I'm removing the casts rather than moving to view binding or another lookup library. That would be a much larger, riskier rewrite for what is purely a cleanup.

Behaviour stays the same. If an id maps to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. RefreshLayout is an interface, so it's worth checking that the assignment to the field infers correctly. The same treatment goes to MessageActivity, FeedbackActivity (including the local sourceid) and MyFragment's view.findViewById calls, so the codebase stays consistent. No new test is needed. A clean compile, plus confirming these screens still inflate and wire their listeners, covers it.